The dashboard activity no longer builds against the dashboard view model now that the filter accessors follow the same get-style naming as the professional filter code. It should read and observe the filter through that naming so the list and filter sheet share one filter.

Today DashboardParentActivity reads the filter with viewModel.getCurrentFilter() when a new search query arrives. In onCreate it observes a filterLiveData property to refresh the badge. Both follow the old naming. The new DashboardFilterFragment already calls viewModel.getFilter(), and SelectProfViewModel now uses ProfFilterPreserver.getFilter() and resetFilters(). So the dashboard view model is moving to getFilter() and a getFilterLiveData() function, and the activity has to call those. I'm updating the call sites rather than adding aliases in the view model, so only one name survives. Everything else stays put: the badge update runs only when the query differs from the stored one, and the observer still only calls updateFilterBadge.

While here, I'm changing searchView.isIconifiedByDefault = false to an explicit setIconifiedByDefault(false) call. The Kotlin property form probably doesn't resolve cleanly against SearchView's accessors, and the explicit call is unambiguous. Other users of the old dashboard accessor names still need a look. A test should confirm that a changed query updates the badge from the current filter, a repeated query leaves it alone, and publishing from the sheet refreshes it through the observer.